The image-load callback interface in the volley toolbox is named `ai`, and both of its methods are named `a`. They differ only by parameter type. Implementations like the image detail fragment's callback are hard to read, and success and failure are easy to mix up. The interface and its two callbacks should have descriptive names, and every implementer should keep working.

The image detail fragment's callback implements `ai`. Its `a(Bitmap)` hides the progress bar, updates the `PhotoViewAttacher`, and forwards a non-null bitmap with its url to `bitmapListener`. Its `a(VolleyError)` builds an error message. Because both are overloads of one name, a reader has to check the parameter type to tell success from failure. Many other implementers across adapters and activities share the same interface, and most have empty bodies.

I'll rename the interface to `NetworkImageListener`, with `onLoaded(Bitmap)` and `onError(VolleyError)`. Adding a well-named wrapper interface alongside `ai` would leave two types for one concept, so a straight rename is better. Every implementer needs its import, its implements clause and both overrides updated, including ones that use the fully qualified name. The code that invokes the listener, probably the network image view, must call the new names too, and that still needs a look. The method bodies stay the same, so behaviour doesn't change; compiling is the main check. A test could confirm that a successful load still hides the progress bar and forwards the bitmap.